Remove the redundant casts from the generated persistence code in HTSPresentationElementsDesc and the sibling entity classes. The values that replaceStringField and StringId.getId already return are cast to String, and an int is cast to int. These casts add noise and compiler warnings without changing behaviour. The wanted result is cleaner, warning-free code that behaves exactly as it does today.

In pcReplaceField, each String field (contentType, description, id, lang) gets its value through pcStateManager.replaceStringField, wrapped in an explicit (String) cast. pcCopyKeyFieldsFromObjectId casts StringId.getId() to String. pcNewObjectIdInstance passes this.id, already a String field, with a (String) cast as well. Since replaceStringField and getId probably already return String, these casts do nothing and only produce unnecessary-cast warnings. I drop the casts and keep the assignments, the field-index switch and the exceptions unchanged.

The same pattern appears across the other entity classes: HTSPresentationDescription, HTSTaskReadBy, Dimension, HTSVersion, MetadataItem, HTSEscalation, AnnotationText, Version and others. I clean them all together so the code stays consistent. Casts that narrow replaceObjectField's Object result, such as (List) or (HTSTaskUser), are required and must stay. I only remove casts whose target type matches the expression's static type, including Version's (int) on replaceIntField. There is no runtime change to test. A successful compile with fewer warnings and the existing persistence round-trip tests passing are enough to confirm that field replacement and object-id copying still work.